Several list adapters, including the comment adapter, find their row views through a separate `ViewIdResources` holder in `unnamed` instead of the app's generated `R.id` values. The same adapters already call `R.id` for other views, such as `mTvReply` and `mTvReplyMore`. So one layout's ids are referenced through two sources, and the holder must be kept in step with the layouts by hand. All view lookups in these adapters should use `R.id` directly.

In the comment adapter, `convert` hides or shows `mReplyMoreLayout` based on whether `first_reply` exists and has a `user_code`. When there is no such reply it returns early. Otherwise it later sets `LinkMovementMethod` on `mTvReply` so the `ClickableLinkSpan` receives taps. Those three lookups go through `ViewIdResources`. Right beside them, `helper.setText(R.id.mTvReply, …)` and `helper.setGone(R.id.mTvReplyMore, …)` use `R.id`. The mix is the whole problem. A separate id table can probably drift from the layout. If it does, `findViewById` returns null and the chained `visibility` or `movementMethod` call throws at bind time.

I'll swap each `ViewIdResources.x` for `R.id.x` and drop the now-unused import. `R` is already imported and used in this file. I considered switching the lookups to `helper.getView`, which the file also uses for other views. I'm keeping `findViewById` with its explicit `LinearLayout`/`TextView` type arguments so the change stays a pure id-source swap and doesn't alter casting behaviour. The other adapters need the same treatment: PubNearbyAdapter, ShortVideoDetailListAdapter (including its payload branch), AttentionAdapter, RecommendAdapter and SearchHotAdapter. I still need to check whether anything else references `ViewIdResources` before deciding whether the holder can go.

Behaviour should be identical, provided the `R.id` names match the layout ids. A test should bind a comment with no first reply and confirm the reply layout is gone. It should then bind one that has a reply with a user code and confirm the layout is visible and `mTvReply` uses `LinkMovementMethod`.